The Tencent login chooser and the mobile login dialog each carry their own copy of the Back-key handling. On Back, that handling reports a cancelled login (code 6, "login cancel") to the game and closes the dialog. The two copies should live in one shared place, so every login dialog cancels the same way and the behaviour can't drift between dialogs.

Today LoginDialog_tencent and LoginMobileBaseDialog both install the same anonymous DialogInterface.OnKeyListener on getDialog() right after registering with EventBus. On KEYCODE_BACK it calls BeSdk.getInstance().onAuthResult(6, "login cancel", new SDKUser(), true), dismisses, and returns true. Any other key returns false. The comments in both files say this mirrors LoginDialog, so there are probably more copies. LoginResultHandler already reports login results to BeSdk, so I'll add a static cancelOnBack(DialogFragment) helper there. Each dialog then calls it with itself.

The helper needs the fragment, not just the dialog, because it calls loginDialog.dismiss() on the fragment as the inline code did. It also reads getDialog(), so it only works once the dialog window exists. The doc comment states that. Both call sites are in the same setup code that already called getDialog() directly, so nothing changes in ordering. The dialogs drop their now-unused KeyEvent, DialogInterface, BeSdk and SDKUser imports, and LoginResultHandler gains all of them except BeSdk, which it already imports. LoginDialog itself still needs a look to see whether it should switch too. A test should check that Back yields exactly one code-6 result and a dismiss, and that other keys fall through.